In SplashFrag, the geocoder result is logged under a meaningless tag, which makes it hard to filter in logcat. The country name is also held in a variable called citName, which reads like a city. Both should be named for what they are, with no change in behaviour.

When geocoding succeeds, SplashFrag logs the address list under the tag "chhebhc". It then reads the first address's fields, using an empty string for any null one, and passes them to viewModel.saveLocation. The country name goes into a local called citName, right beside cityName, which holds the locality. The two names are easy to mix up. The log tag is also unreadable. Using the class name "SplashFrag" as the tag follows the usual convention and makes the line easy to find.

I am renaming citName to countryName and updating the saveLocation argument that uses it. The argument order and values stay the same, so the stored location data does not change. This is cleanup only. Because the variable is local, nothing outside the method refers to it. I am also tidying a confusing fallback error message in ScanLogViewModel. A test, if wanted, should check that the country lands in the country slot of saveLocation and that null fields still become empty strings.